The TV VOD details screen overrides its lifecycle hooks under short, unclear names (j0, k0, l0, q0, s0), and its cover-loading target implements a method called c. These do not read as the standard fragment lifecycle methods or the Picasso Target callback, so it is hard to tell what runs when. The code may also fail to match what the base class and libraries actually expect. The screen should use the standard create, create-view, pause, resume and destroy callbacks and the normal bitmap-loaded callback, and its listener wiring should follow the menu adapter's current listener field. Mobile details and the lifecycle controllers need the same treatment.

Right now CoreTvVodItemDetails marks j0, k0, l0, q0 and s0 with @Override and calls super on each. Going by their bodies, j0 creates the action adapter, k0 inflates the view and looks up titleView and flexBox, q0 detaches the adapters from actionGrid and castList and clears the adapter's listener, s0 reloads content, focuses the action grid and attaches the listener, and l0 drops personAdapter and actionAdapter. So they are onCreate, onCreateView, onPause, onResume and onDestroy under names that are unclear. The inner CoverTarget's c(Bitmap, LoadedFrom) is also plainly Picasso's onBitmapLoaded, since it sets the bitmap on posterView and starts the fade-in.

Renaming only this file will not work. Each of these is an override and calls super, so CoreVodItemDetails has to expose the same standard names. CoreMobileVodItemDetails, which extends the same base, needs the identical rename or it stops compiling. The same holds for anything that implements DefaultLifecycleObserver under a, c and k (BottomBarActionsController, PlayerEventLineController, CoreAgeSelectionController, AvatarAndNameController), and for SpriteViewTarget's Target callback. I could add thin forwarding methods under the old names instead, but that leaves two entry points for every lifecycle step and hides which one the framework calls. A plain rename everywhere is cleaner.

MenuItemAdapter's listener field also has two spellings. This class assigns actionAdapter.menuItemListener, and the age selection controller uses onMenuClickListener. I'll settle on menuClickListener, matching the OnMenuClickListener interface, and update every caller, including the set in onResume and the clear in onPause here. The ordering has to stay as it is: onPause still reads actionAdapter, which is fine because onDestroy nulls it only afterwards. The existing comments still say "l0 clears it" and "the next s0". They describe the same order under the old names, and I'll probably want to reword them to the new names.

The behavior in each callback body stays the same, so a test only needs to confirm that the framework now actually reaches these methods. It should drive the fragment through create, resume, pause and destroy and check three things. After resume, the action grid has focus and the adapter's menuClickListener is the fragment. After pause, the grid's adapter and listener are cleared. After destroy, the adapters are null. It should also deliver a bitmap to CoverTarget and check that posterView shows it.